The repository code still uses an in-house empty-list helper, `collections.EmptyLists`, even though the project is settling on standard library types. When GET mode gets empty input it returns that helper's singleton, and so does the tag lookup. Both spots should use Kotlin's shared empty list so the codebase has a single canonical empty-list value. Behaviour must stay the same.

Right now `saveTag` passes `EmptyLists.INSTANCE` as the taggable-ID argument to `AnalyticsDatabase.query`, so the lookup goes by tag alone with a null taggable type. In `loadTags`, GET mode with an empty `tags` list returns `EmptyLists.INSTANCE` and FILL mode returns null, and no query runs. Elsewhere in the code the same helper is reached through both `INSTANCE` and `EMPTY`, and the table classes are already moving to `kotlin.collections.EmptyList.INSTANCE`. I want to swap the import and both uses here. I also want to update the comment in `loadTags` that names the returned value so it doesn't go stale. I could have kept a local alias or called `Collections.emptyList()`, but using the same Kotlin singleton as the sibling tables keeps things uniform.

The behaviour has to stay as it is. GET with empty input still returns an empty, unmodifiable list and FILL still returns null. `saveTag` still queries with no IDs. It's worth checking that `AnalyticsDatabase.query` doesn't compare the list by identity against the old singleton, and that no callers do either. A test should pin down three things: empty input in GET returns an empty list, empty input in FILL returns null, and `saveTag` issues its query with an empty ID list.